The liveness SDK entry class is full of bare integer literals where Android framework constants exist. Examples are an SDK-level check against 18, another against 30, Base64 flags passed as 0, and an intent flag written as 268435456. A reader can't tell what these numbers mean without looking them up, and they are easy to get wrong when edited. I want these call sites to use the named platform constants so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is being applied to sibling files in the SDK and to the module that wraps it.

Right now LivenessSdk makes several framework calls with raw numbers. The support check requires a camera feature and Build.VERSION.SDK_INT >= 18. The network precheck runs only when SDK_INT < 30. The zid UUID is Base64-encoded with flag 0, and configData is Base64-decoded with flag 0. Each of the four activity launches, one per livenessType value 0 to 3, calls intent.addFlags(268435456) before starting from the application context. All of this works. The issue is readability: 268435456 especially is opaque, and 18 or 30 says nothing about which Android release is meant.

The constants I need are Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, Build.VERSION_CODES.R for 30, Base64.DEFAULT for 0, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 (0x10000000). These are compile-time constants with the same values, so the comparisons and flags come out identical. Base64.DEFAULT matters here because the zid is later stripped of "\r", "\n" and spaces. DEFAULT keeps line wrapping, and that stripping removes it. I must not swap in NO_WRAP or another flag just because it looks tidier. Likewise the >= and < operators stay as they are. Only the right-hand operand gets a name.

The new-task flag is still required because startActivity runs on this.appContext, which is probably an application context. Without the flag the launch would probably fail. So the flag stays, only named. I'm deliberately not collapsing the four near-identical intent blocks into one helper, even though the repetition invites it. That would be a structural refactor with its own risk, and this change should be a pure constant substitution.

Other literals remain that have no framework constant. The mode values 1 and 0 and the livenessType comparisons are SDK-internal codes, and inventing names for them goes beyond this cleanup, so I'll leave them. The file probably already imports Build, Base64 and Intent, since it uses all three. I'll still confirm that Intent is the android.content class and not something shadowed.

Sibling files get the same treatment. CameraHelper switches on display rotation with 0 to 3, which become Surface.ROTATION_0 through ROTATION_270 and need an import for android.view.Surface. Its front-facing test becomes Camera.CameraInfo.CAMERA_FACING_FRONT. LivenessRecordCodec's cipher modes 1 and 2 become Cipher.ENCRYPT_MODE and DECRYPT_MODE, both in its direct init calls and in the arguments to createCipher. The wrapping FaceidLiveDetectModule uses Toast.LENGTH_SHORT instead of 0. It also compares error codes against ResultCode.LIVENESS_FINISH.code instead of 1000, which needs an import of com.megvii.meglive_sdk.utils.ResultCode. I should check that LIVENESS_FINISH.code really is 1000 before relying on it.

Since the values don't change, a test should confirm equivalence rather than new behaviour. It can assert that the SDK-level gates accept and reject at the same boundaries, and that the stored zid is the same shape after stripping. It should also check that a configData round trip through decode still produces the same JSON, and that each livenessType launches its activity with FLAG_ACTIVITY_NEW_TASK set. A compile plus a quick run of the existing flows should catch any wrong constant.